Id conversions in the video study screen and the home recommendation screen wrap every value in an explicit Integer.valueOf before handing it to StringUtils.nullToEmpty or StringUtils.toInt. The wrapping adds nothing the helpers need, clutters every call site, and in places could stop a missing id from being handled by the helper's own null handling. The calls should pass the values straight to the helpers, with the same strings going into bundles, play-count reports, like/share requests and follow requests as today.

Today StudyVideoActivity builds the "keyShortVideoId" string in its three start helpers (types 3, 2 and 1), reports the play count after ccVideoPlayer.start(), and fills the video id in shareLike, each time by calling StringUtils.nullToEmpty(Integer.valueOf(x)). In shareLike, videoId is an int parameter, so the wrapper is only boxing that the compiler could do on its own. shortVideoId, lessonId and resultData.getId() are probably ints or Integers too. HomeRecommendActivity follows the same pattern with StringUtils.toInt around getStatus() and getThirdIdUserId(), and with nullToEmpty for the follow and cancel request beans, where userId is an int parameter. I'm tidying both files together.

I'll drop the Integer.valueOf and pass the value directly. Before doing that I still need to check which StringUtils overloads exist. If nullToEmpty and toInt take Object, or have overloads for int, Integer or String, the calls still compile and the strings don't change. The getters are the sensitive case. If getId(), getStatus() or getThirdIdUserId() returns an Integer, the explicit valueOf unboxes it first, so a null value throws before the helper can treat it as empty. Passing the value through lets the helper's null handling work. If any getter returns a String, Integer.valueOf currently parses it, and a direct call would pick a different overload. I need to confirm each getter's type so the result stays the same for valid ids.

Nothing else should have to change. The "keyShortVideoId" key, the type values, coursePackageId, and the request bean setters all stay as they are. A test should pin down that each start helper still puts the decimal id string under "keyShortVideoId" and that shareLike sends the same video id. On the recommend screen, status 1 should still lead to cancelFocus and any other status to followUser, each with the parsed user id. Where a getter can return null, a case should show that the helpers now receive it instead of an exception being thrown first.